In AudioPlayActivity, the view lookup for the current-time label uses a bare integer ID instead of the named resource. Bare numbers are unreadable, and they silently point at the wrong view when resource IDs are renumbered. The lookup should use the symbolic ID, matching the lookups around it.

When AudioPlayActivity binds its inflated layout, it walks a chain of ViewBindings.findChildViewById calls. Each step first records the ID in i10, so a missing view can be reported by name. Its neighbours, such as R.id.musicAlbum and R.id.ttleResumeIv, already use named R.id constants. The TextView lookup stored in textView3 still uses the literal 2131362217, both in the i10 assignment and in the lookup itself. That number only holds for one build's generated R class. If IDs shift, the lookup could return a different view or null, and nothing would fail at compile time. The same clean-up is going on in the binding classes and in BottomSheetChooserDialog.

The fix is to replace both uses with R.id.currentTime. The i10 value and the lookup need to stay identical, so the missing-view error still names the right resource. I still need to confirm that the layout really declares currentTime on a TextView, or the ClassCastException/NPE paths change behaviour. A useful check is an instrumented inflate of the screen's layout, asserting that textView3 is non-null and is the current-time label.